When a payment fails with a message that contains an apostrophe, such as "The order couldn't be created.", the cloud store page never receives it: the script call handed to the web view is malformed and the page's handler does not run. Every text value the activity passes to the page should arrive exactly as written, whatever quotes or other characters it contains.

CloudStoreActivity03 builds each page call by pasting the raw string between single quotes, as in payFailedMsg('...'). An apostrophe in the text ends the literal early, so the javascript: call no longer parses. callData, callType, payUpload, payCall and payFailed build their calls the same way, so an order id, key or URL carrying a quote or backslash would break them too. I could swap apostrophes for an escaped form by hand, but that still misses backslashes and line breaks. Instead I write each value as a full string literal with Gson, probably already available to this module. A JSON string is also a valid script string literal, with quotes, backslashes and control characters escaped, so the page decodes exactly the original text. The numeric time and result arguments of payUpload stay as they are.

For a null value I pass String.valueOf(text), so the page gets the text "null", as it did when null was pasted into the quotes. The test opens the store from a cloud camera's card, calls loadJSPayFailedMsg with an apostrophe-bearing message and reads the web view's last evaluated script. It requires the last evaluated script to be a payFailedMsg call and that its argument, parsed as a JSON string, equals the message.